Every screen that calls the backend writes out the full server address and API path inline. If the server moves or a path changes, every activity has to be found and edited by hand, and one missed copy breaks that screen. Endpoints should be defined in one shared place.

In ForgotPassword, the submit path checks connectivity, validates with check(), shows the progress dialog, and calls Network.getNetworkResponseWithOutAuth with a hard-coded literal for the forgetPassword endpoint, request code 4. EnterOTP, SignUp, SignIn, LoginFacebook and CreateHost repeat the same server prefix in their own literals. Some of those, like SignIn and SignUp, append a runtime API_NAME, so they need a bare base URL rather than a fixed endpoint. My plan is a network-level constants holder with a BASE_URL and one named constant per endpoint. Here ForgotPassword uses FORGOT_PASS.

I prefer named endpoint constants over having each caller concatenate BASE_URL with a path. That keeps path spelling in one place, and only the dynamic callers do concatenation. The request code 4, the timeout and the callback stay the same. FORGOT_PASS has to resolve to exactly the old URL, so a check that each constant matches its previous literal is the useful one. I also still need to check other files for leftover literals.